The test method names in the map-fragment request tests carry prefixes like m18_, m8_, m21_ and m23_. These look like item numbers from some planning list. The numbers mean nothing to a reader, they do not follow the order of the file, and several tests share a number. Each name should just describe the behaviour it checks, such as scheduleARide or tripAlreadyRunningIsResumed. Then test reports and IDE listings read as plain sentences, and the names no longer depend on an outside numbering that nobody can look up. The test bodies and their behaviour stay exactly as they are.

Every test in this class starts with a marker like m18_, m8_, m17_, m19_, m20_, m21_, m23_ or m24_, followed by a camel-case phrase that already says what the test checks. The marker adds nothing. JUnit runs methods in an order it chooses, so the numbers do not control sequencing. They also repeat: m21_ appears on three different tests (pending cancellation charge, card that cannot be charged, trip already running), m23_ on two, and in MapFragmentStartTest m1_, m3_, m7_ and m22_ appear twice each. So the numbers cannot even serve as unique keys. They only make a failing test's name harder to read and tie it to a numbering that lives nowhere in the code.

The fix is to drop the prefix and keep the descriptive remainder. I leave the wording of the rest of each name alone, because the phrases already read well, for example driverAcceptedBroadcastOpensTheTrip and noDriverFoundBroadcastEndsTheWait. I considered replacing the numbers with something structured, such as nested classes or @DisplayName. The file uses JUnit 4 @Test with Robolectric, though, so plain descriptive method names are the lightest change that fits.

I need to check for collisions. Removing the prefix from the three m21_ methods gives pendingCancellationChargeLeadsToPayment, cardThatCannotBeChargedLeadsToPayment and tripAlreadyRunningIsResumed, which are all distinct. The two m23_ methods also stay distinct. Nothing within the class ends up with a duplicate method name, so compilation is unaffected. The rename changes no behaviour: the bodies, helpers like start, book, startWaiting and clickInDialog, and the assertions stay the same.

The same convention runs through the sibling test classes, so they need the same treatment. MapFragmentStartTest uses m1_ through m25_, MapFragmentBookingTest uses m2_ through m14_ and combined forms like m6_m9_ and m12_m13_, and TripFragmentTest uses t01_ through t04_ and onwards. In TripFragmentTest a section comment also refers to "PLAN T1-T19", so that comment should become a plain description of what the trip screen does.

While in MapFragmentBookingTest, I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. It is the same value, written readably. Beyond that, anything that names these tests by string probably needs a look: CI filters, run configurations, or documentation that maps plan items to tests. A rename would silently break those.

No new test is needed, since this is a naming cleanup. What matters is that the suite still compiles and that every renamed method still runs and passes as before. The test count per class should be unchanged, which confirms no two methods collapsed into one name and none lost its @Test annotation.